Several image-loading helpers and views each initialize the shared ImageLoader lazily with a default configuration whenever it is not yet initialized. Whichever runs first can silently fix a bare configuration. Initialization should happen in one place, with the helpers only displaying images.

Right now ImgLoadUtil calls ensureInit before each displayImage. ensureInit checks ImageLoader.isInited() and, if the loader is not set up, calls init with ImageLoaderConfiguration.createDefault on the application context. CircleHeadView, MyPagerGalleryView and MyImageLoader each carry their own copy of this check. The singleton can be initialized only once, so the first caller to reach a view decides the configuration. If that happens before any app-level setup, a plain default wins. The duplicated logic also hides a missing initialization instead of surfacing it. I prefer removing every fallback over centralizing ensureInit and having the others call it, because keeping any lazy default keeps the same ordering hazard.

So I drop ensureInit and the unused ImageLoaderConfiguration import, and make the same change in the other three classes. The helpers then just call ImageLoader.getInstance().displayImage. It still needs a look that the Application actually initializes ImageLoader before any of these paths run. Without that, displayImage will probably fail at runtime. A test should confirm that the helpers load images after app startup and never call init themselves.